The PayParams fields have names that don't match what they hold. The QQ app id sits in callbackUrlValue, the appId in returnUrl, the privateKey in merchantId, and so on. Code paths like QQ wallet payment are hard to read and easy to get wrong. Rename the fields after the values they carry, and keep behaviour unchanged.

Right now QqPayProcessor stores the QQ wallet app id through setCallbackUrlValue and later builds the callback scheme from "qwallet" plus getCallbackUrlValue. QQWalletCallbackActivity reads that value back through the same getter. The value is an app id, not a URL. The rest of PayParams has the same mismatch: returnUrl holds appId, payerId holds partnerId, merchantId holds privateKey, and setFee writes into a field called sign that actually gets the payerId. Init code and PaymentActivity then map those fields onto "appId" and "partnerId" keys, which hides the real meaning.

I'm renaming the fields and accessors to what they hold, e.g. qqAppId, appId, partnerId, privateKey, and updating every caller together. The alternative is renaming only the QQ accessor, but that leaves the same trap in the other fields. This is a pure rename. Stored values, the "qwallet" prefix, and the literal defaults stay as they are. A test should check that the QQ callback scheme is still "qwallet" plus the order's app id. It should also check that the value the callback activity reads is the same one the processor set. Other callers of the old accessors probably exist beyond these and still need a search.